Every time the screen view sets up or resets its GL state, the app announces that graphics were just created. Scenes react to that announcement by setting their view up again, so a plain state reset can rebuild the current scene, for example while visiting another player's city. Resetting GL state should not behave like a fresh graphics context.

Right now `initView` and `disableGlState` in GLScreenView call `GraphicsContext.INSTANCE.initGL(getGL10())`. That method stores the GL, applies the fixed states (smooth shading, alpha test and lighting off, client arrays on), clears the screen and then posts `EventType.GraphicsCreated`. The scenes set their view up again on that event, so a routine state reset from these helpers probably re-enters scene setup when nothing was actually created. That explains why views get rebuilt, for instance on entering a visited city.

I'll split `GraphicsContext.initGL(GL10)`. The state setup and the screen clear move into a no-argument `initGL()` that works on the stored `gl10`. The `GL10` version keeps calling `setGL`, then that method, and it alone posts the event. The two helpers call the no-argument form. They were already passing the stored GL, so the GL in use stays the same. The real surface-creation path should keep the event, but I still need to check which callers pass a fresh GL. A city-visit test should show the visited city opening and staying usable, with stealing from a friend's barrack and returning home working.